The SearchRepository interface declares flows of SearchResultViewModel lists, but the Kotlin implementation emits loading, success and failure states and returns repository models. The two no longer match, so this doesn't compile. The search contract should expose state-wrapped repository models, consistent with the other repositories.

Right now SearchRepository declares search and searchArtistSongs as returning Flow<List<SearchResultViewModel>>. SearchRepositoryImpl, though, builds a flow that first emits State.loading() and returns a raw Flow<State>, so the override has no typed contract it can satisfy. The interface also pulls a viewmodel type into the repository layer. I'm making search return Flow<State<List<BaseResultModel>>>, since results mix artists, playlists and songs. searchArtistSongs will return Flow<State<List<SongSearchResultModel>>>. Both implementation signatures change to match. I could keep the viewmodel types and map inside the repository, but the other repositories (notifications, recently played, config, downloads) are moving to generic State<T> over models. This keeps them uniform.

Callers, probably the search viewmodels, have to handle the loading and failure states and map models to SearchResultViewModel themselves. That still needs a look. The implementation names the parameter artistName while the interface says artistId. It's harmless, but worth checking that callers pass a name. A test should confirm that search emits loading first and then a success carrying BaseResultModel items, and that an error becomes a failed state.